The date helper is still imported from scattered local utility packages, and the list adapter is still called through its old method names. Both are now consolidated in a shared module with a renamed API, so this fragment must follow or it won't build against that module.

This fragment imports DateUtils from the old local `utils` package. Once its order group loads, it fills contentAdapter through setData, passing null when orderGroup is null. Sibling fragments are moving to com.module.util.DateUtils and to the adapter's renamed methods: setItemsAndRefresh for setData, setHolderListener for setOnBindListener, and setVariableId for the old layout-type, item-type and item-variable-id setters. This one has to follow, or it will fail to compile against the shared adapter.

Here the only changes are the import and the one setData call. The null-group branch stays as it is, so a null orderGroup still passes null and the list is cleared. I also leave buildBaseInfo and the right-button enabling alone. I should check that setItemsAndRefresh takes a null list the way setData did. A test should cover one loaded group and one null group, and check the list contents and the state of the right button.